The registration service writes its "device registered" preference key and its broadcast action and extra name as bare string literals. If the SDK's receivers or the push message code spell these differently, or if they get renamed later, registration results silently go missing. The service should use the same shared names the rest of the SDK uses.

Right now, on a token refresh failure, RegistrationIntentService clears the flag by writing false under the literal "ezPushDeviceRegistered". On both success and failure it broadcasts an Intent with the literal action "registrationComplete" and the literal extra "registrationId". Whatever listens for that broadcast, and whatever reads the flag, probably lives in EzPushSDK and PushMessageService. Those names can drift from these copies without any compiler complaint. I'll switch to constants owned there: PushMessageService.EZ_DEVICE_REGISTERED for the preference key, and EzPushSDK.REGISTRATION_COMPLETE and EzPushSDK.REGISTRATION_ID for the broadcast. That means importing PushMessageService.

I'm referencing the owning classes rather than adding local constants, because a second definition would just recreate the drift. I still need to confirm that those constants exist, are accessible, and hold the same values as the old literals, so existing stored preferences and receivers keep working. Behaviour otherwise stays the same: the flag is only cleared on failure, and the token may be null. A test should check that the broadcast action and extra match what the SDK's receiver registers for, and that failure writes false under the key PushMessageService reads.